After the client restores its connection state from saved preferences, the API host and port come back empty. The restore log also leaves them out, which makes this hard to diagnose. Separately, the connection listener callbacks have misleading names. A login or connection result arrives as onClose(code, reason, remote), and an HTTPS certificate failure arrives as onPong(). Listener code is easy to get wrong as a result. Restore should bring back all saved endpoints, and each callback should say what it reports.

restoreConnection currently reads several values back from the app prefs: the gate host and port, the http host and port, the access token, and the uid, user name and password (through getLoginUid, getLoginUserName and getLoginPassword). It never reads api_host or api_port, so apiHost and apiPort are left at whatever they held before, probably unset after a process restart. The log line omits them too. The dispatch method that checks connectionListener has two branches. Type 1 calls onClose(code, message, isFirstLogin), even though the interface calls that third parameter "remote". Type 2 calls onPong(), but that branch reports a certificate failure rather than a pong. Both names describe websocket events, not what is actually delivered.

I'll rename the SocketListener methods to onLogin(code, errorDesc, isFirstLogin) and onCertPathValidatorException(). Adding new methods beside the old ones would leave the confusing pair in place. The dispatch keeps its type-1 and type-2 branches and its null check, and only the target methods change. HomeTabsActivity's listener has to implement the new names. It now registers through setConnectionListener and also registers ListenerServerNotify, and I still need to confirm setConnectionListener exists on PomeloClient.

Restore will also read api_host and api_port and include them in the log, and the token stays masked. The credential reads switch to getSpUid, getUserName and getPassword so they match what relogin now uses. I need to check that those accessors read the same keys the login flow writes, and what getIntPref returns when api_port was never saved. A test should cover three things: restore fills apiHost and apiPort from prefs, type 1 reaches onLogin with isFirstLogin intact, and type 2 reaches onCertPathValidatorException.